KeyboardHeightObserver is hard to read and easy to misuse because some names and literals hide what they mean. The boolean called isShowing clashes with PopupWindow's own isShowing() even though it tracks whether the soft keyboard is up. The local heightDiff actually holds the root view's height, not a difference. The popup height is set with a bare -1. Please make these self-explanatory without changing how keyboard show and hide events are reported.

The class extends PopupWindow, which already has an isShowing() method meaning "is this popup on screen". Our AtomicBoolean field with the same name means something else: whether the keyboard is currently open. It is used so that onKeyboardShow fires only once per opening, through compareAndSet(false, true), and it is reset when the keyboard height drops to a fifth of the root height or less. A reader can easily confuse the two. I'll rename it isKeyboardShown. Renaming the inherited method isn't an option, so the field has to change. Every use in onGlobalLayout moves to the new name, and its logic stays the same.

In the same block, heightDiff is assigned mChildOfContent.getRootView().getHeight(). That is the full root height, and the comparison keyboardHeight > heightDiff / 5 treats it as one. The name suggests a keyboard delta and conflicts with the comment about a fifth of root height. Renaming it rootHeight makes the threshold read the way the comment describes. The arithmetic is untouched.

setHeight(-1) depends on the reader knowing that -1 is MATCH_PARENT. The comment just above already says "match-parent height", so I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value. WindowManager is already used in this file for the soft-input constants, so probably no new import is needed, but I'll check. Behaviour should be identical. A test can confirm that show fires once per opening, hide fires on each change below the threshold, and the popup still reports match-parent height.